The interactive-area tests decide whether the chat pad separates discussion messages by reading the chat fragment's `showAllMessages` property. That ties them to internal state. They should instead check what the user actually sees, so that refactoring the chat pad's internals doesn't break them.

Right now the tab test casts the second child fragment to `ChatPadFragment` and asserts `showAllMessages` is true by default. The room test built with `partnerConfig.distinguishChatIdentity = true` asserts it is false. Both assertions depend on a field rather than on the screen. I plan to check the fragment's view instead: with the default config, `findText` on `requireView()` for "Discussion" should find nothing. With `distinguishChatIdentity` on, it should find exactly one match. Asserting a count of one, rather than merely non-empty, also catches a label that is rendered twice.

I am keeping the existing assertion on the list of fragment classes, so the test still proves the middle tab is the chat pad even without a cast. One thing I still need to check is whether `findText` only matches visible views. If it walks hidden views too, a "Discussion" label that exists but is gone would make the default-case assertion fail wrongly. The view must also be created at the point of the check, which `requireView()` enforces.